The object detector's preprocessing, sorting and result delivery depend on helper types whose names say little and whose packages have no clear tie to detection: a camera-processing runnable, a UI-state tuple used only to hold timings, and a comparator selected by a bare number. This makes the pipeline hard to read, and risky to change. I want the detector to use the standard TensorFlow Lite support types for image preprocessing, with pixel normalization spelled out. Overlapping boxes should be suppressed in clear confidence order. Drawing results should skip the overlay once the activity is finishing or destroyed.

Today `ObjectDetector` builds its image pipeline from an `ImageProcessorBuilder` holding an `ImageOp` and a `CastOp`, and wraps it in a `SwitchedTaskHolder` with an unexplained `0` argument. In `detect` it puts the padded bitmap into a `TensorPayload` through a `BitmapImage`. It then loops over `imageProcessor.primary` as raw `ProcessorOp`s, casts the result back, and throws if no image was loaded. After that it reaches into `getTensorBuffer(...).buffer`. `labelsLoader` is typed as `PreviewResultListener`. None of these names explains what the step does. It is unclear what `ImageOp` does to the pixels, and that is exactly what a reader needs to know before trusting the model's input.

I plan to move to the TensorFlow Lite support library directly. That means `ImageProcessor.Builder`, `TensorImage`, `TensorBuffer` from `org.tensorflow.lite.support`, and its `CastOp` and `NormalizeOp`. I could keep the hand-rolled loop over `primary` and just rename things, but the library's `process` already applies ops in insertion order. The library type also carries the same order guarantee the existing comment relies on. Normalization becomes an explicit `NormalizeOp(0f, 255f)` placed before the cast, so values go from 0..255 to 0..1 first and are then converted to `tensorDataType`. Order matters here, because casting first would change the tensor contents. I keep the comment saying so. `TensorImage.load` plus `imageProcessor.process(payload).getBuffer()` replaces the manual payload handling. The output side changes to `output.getBuffer()`. The null-interpreter guard around `run` stays as it is.

For non-max suppression the boxes are currently sorted with `IndexedComparator(18)`, which hides the sort key. The loop takes the first remaining box and drops others whose IoU reaches `iouThreshold`, so the sort must put the highest confidence first. I will write that as a lambda comparing `b.confidence` to `a.confidence`. `toMutableList` returns a `List`, so the local becomes `List` and not `ArrayList`. The `DiscoveryUiState` built from the three timings becomes a plain `kotlin.Triple`, since it is only a tuple.

The result delivery is the part with a real edge case. It currently posts `androidx.camera.core.processing.b_2(this_, 8, arrayList, src)` to the UI thread, and from here I can't tell what that does. I will replace it with a lambda. The lambda reads `featOverlayObDetector` from the activity's `ActivityAiRecognitionV2Binding`, calls `setResults` with the box list, and invalidates. Inference runs off the main thread, so by the time the runnable executes the activity may be finishing or destroyed. The lambda therefore checks `isFinishing()` and `isDestroyed()` first and does nothing in that case. I still need to confirm that `getBinding()` is accessible on `AiRecognitionV2Activity` and returns that binding type.

`labelsLoader` now needs a type that names its role. I will add a stateless `DetectionResultParser`, because the parsing steps run in place inside `detect`. A member-less `DetectorCompanion` is added alongside. The imports shrink accordingly: `ProcessorOp`, `PreviewResultListener`, `IndexedComparator`, `SwitchedTaskHolder` and the `imaging`/`buffers`/`bitmaps` types are no longer used.

Tests should pin down four things. First, a known bitmap yields an input buffer whose values fall in 0..1 and match the expected data type. Second, NMS keeps the higher-confidence box of an overlapping pair and keeps both when their IoU is below the threshold. Third, the output buffer passed to the interpreter has the `{1, numChannels, numAnchors}` shape. Fourth, the UI callback leaves the overlay untouched when the activity is finishing.